In LocationFilterView, two private fields are misnamed. The field holding the currently selected county is called mCurrentCountry, and the adapter for the county list is called mCountAdapter. Both refer to counties (区县), not countries or counts, and anyone reading the province/city/county selection logic can be misled by them. Please rename them so each name says what it holds. Behaviour must stay exactly the same: the same fields are set and read in the same places. This is part of a wider naming cleanup across the filter views.

LocationFilterView keeps a three-level selection: mCurrentPrivince, mCurrentCity and a county-level City held in mCurrentCountry. It also has a list adapter for counties held in mCountAdapter. The county field is written in two places. One is the branch that resolves a location whose parents are looked up through getUpid(). The other is onCountySelect. It is read in the adapter's getView when a row is compared against it with equals. The adapter is created in the counties-display code, alongside mProvinceAdapter and mCityAdapter, and set on lv_location_filter_county. Nothing is wrong functionally. The names just say "country" and "count" where the code and its comments (县级, FILTER_COUNTY, onCountySelect) clearly mean county.

I'll rename mCurrentCountry to mCurrentCounty and mCountAdapter to mCountyAdapter, following the pattern of the sibling fields and the existing "county" vocabulary in counties, showCounties and lv_location_filter_county. Both are private, so any references live in this class. Still, I should search the file for every use, including any I haven't read closely, so nothing is left pointing at the old names. mCurrentPrivince has a misspelling too. I'm leaving it alone here to keep the change to the county naming, though it probably deserves the same treatment later. The same cleanup is also touching parameter and local names in the other filter views. There, too, only names change, not logic.

No behaviour should differ. The getUpid() chain, the insertion of the city at index 0 of counties, and the equality check in getView are all untouched. The existing behaviour of the location filter should hold: selecting a county notifies the listener, and the matching county row is recognised in the list. The main check is that the class compiles and the location filter behaves exactly as before.